Wherever the app writes values to its SQLite tables or SharedPreferences, reads them back, or picks a disk file name for a downloaded background image, it calls `b0_2.p`, `b0_2.o` and `b0_2.G`. That class sits in a `kotlin.jvm.internal` package, and none of the names say what the calls do. This makes the viewer settings screen, the viewer activity, the book list database and the preferences helper hard to read and risky to touch. I want these helpers in the app's own utility package under names that describe their job. Stored data and cached files must keep working exactly as today.

Today the viewer settings fragment reaches for three static calls on `b0_2`. It uses `p` when building the strings it concatenates into `UPDATE ViewerThemeList` statements. It uses `o` on every text column it pulls out of a cursor when it fills a `ViewerTheme`. It uses `G` to turn an image URL into the `savename` passed to `loaderHelper.loadBackground` and `loadFromDisk`. The same calls appear in `ActivityViewerV2`, `BookListDatabase` and `PrefsHelper`, and the `PrefsHelper` class comment describes its storage contract in terms of `b0_2.p` and `b0_2.o`. Nothing in a name like `p` or `o` tells a reader that one prepares a value for storage and the other reverses that. A file in the `kotlin.jvm.internal` package is also a misleading place to look for app logic.

I plan to give the three operations descriptive names in an `app.util` class next to `AppUtils`: `encodeForStorage`, `decodeFromStorage` and `fileNameOfUrl`. Then I update every call site and import. I prefer that to an import alias such as `import ... as`, which would leave the real declaration where it is and make each file pick its own name. I also prefer it to wrapping the old calls in extension functions, because that adds a layer without removing the confusing one. A plain object with three clear names is the smallest thing that fixes the readability problem everywhere at once.

This has to be a pure rename in behaviour. The databases and preferences already on users' devices hold values written through the current encoding, so the new names must produce and accept exactly the same strings. Several queries depend on that. The fragment marks a theme selected by storing the encoded "true" and then updates `_theme_text_color` with `WHERE _theme_selected = ` that same encoded form. The comment there says the WHERE matches "using the same" helper, and I need to update that comment so it still names the call that is actually used. `BookListDatabase` likewise matches `_response_result_bookcode` against the encoded bookcode. If encoding drifted even slightly, those WHERE clauses would silently match no rows.

The file-name helper has the same constraint. Image themes (kind 2) save their background under the name derived from `originUrl`. The animation frame loop later looks frames up on disk by the same call on each frame's `url`. If `fileNameOfUrl` returned anything different from today, previously cached images would miss and be re-fetched or not found.

Edge cases to keep in mind: `cursor.getString` can return null, and whatever the decode call does with null today must be preserved. The theme code relies on `Boolean.parseBoolean` treating null or unexpected text as false. `PrefsHelper` feeds decoded text into `toInt()` inside a try block, so decode failures there are already logged rather than thrown. I won't change any SQL text, column mapping or control flow in this pass; only identifiers, imports and comments that mention the old names.

Beyond the files I'm editing, I still need to search the whole project for remaining references to `b0_2` and remove the old class once nothing uses it. A test should pin down that `decodeFromStorage(encodeForStorage(x))` returns `x` for ordinary strings, "true", "false", decimal ints and JSON text. It should also check that `encodeForStorage` and `fileNameOfUrl` produce byte-for-byte the same output as the current calls for a fixed set of inputs. That second check is what guarantees existing rows, preferences and cached files stay reachable.